When recording starts in NewDiyActivity, the animated recorder GIF is supposed to load into mIvCommentRecorder. That happens both when viewing others' work and in the user's own mode. The Glide call ends with `A0(...)`, which is unclear and not Glide's public API. The load should use the standard public call so the animation reliably shows and the code reads clearly.

When recording starts, this method resets remainingSeconds to recordTime and then branches on viewingOthers. Both branches load the GIF resource 2131230997 with Glide's asGif() and end the chain with A0(mIvCommentRecorder). A0 is an unclear name, and Glide's documented method for targeting an ImageView is into(). I'll replace A0 with into in both branches and leave everything else alone: the text updates, the setBackgroundResource call, and the postDelayed countdown in the own-work branch. The fix is a straight name swap, not a different loading approach.

Other places in the project have the same pattern, such as Type1Fragment and PdfDiyDetailActivity. One call in ComplexDialogFragment still ends in A0 after its `.a(` was changed to `.apply(`, so it probably needs a look too. A test, likely manual, should confirm that the recorder GIF animates in both the viewing-others and own-recording branches.